Photos taken with the device turned show up sideways on the media page of an edited report and on the item media screen. If the user taps an existing photo to retake it and then backs out of the camera, the next photo is not treated as a new one. It is still handled as a retake of the old photo, when it should be added as a second photo with the first one kept. A camera result that cannot be decoded should tell the user and leave nothing to save, not fail quietly.

Right now `open()` reads EXIF orientation from `new File(dir, fileName)` and builds `matrix` before the camera starts. `onActivityResult` then applies that matrix to the decoded bitmap. The timing is wrong. For a new capture the file has not been written yet, so reading EXIF probably fails, the catch swallows the error and rotation stays 0. For a retake the file still holds the old photo, so the old orientation is used. Either way the rotation applied does not come from the new photo's own EXIF. The cause is reading orientation before the camera writes the file.

The fix is to move the whole orientation block into the RESULT_OK branch of `onActivityResult`, after the bitmap is decoded. I will keep the same switch over ROTATE_90/180/270, keep rotation at 0 for any other value, and keep the catch that only logs. I could instead delay only the matrix use, but the file contents are the real dependency, so reading at result time is the only point where EXIF is right. `matrix` stays a field. It probably gets used for the preview elsewhere, and the test reads it. `Media_edit` has the same flaw with `rotationMatrix`, so it gets the same move.

There are two more gaps in the same handler. `MediaStore.Images.Media.getBitmap` can return null. Then `createBitmap` would throw, and whether the existing catch handles that quietly still needs a look. I will check for null up front, show "Failed to decode image.", reset `fileName` to "no_image.jpg" and `editMode` to 0, and return. The save path already treats that placeholder as nothing to save. The cancel branch resets `captured` and `fileName` but leaves `editMode` set. So after a cancelled retake, the next capture probably still counts as replacing the old photo. I will reset `editMode` there too. `Media_edit` needs the same with `pendingAction`, and `Media_frag` gets a matching null-decode check plus closing its input stream.

The tests should cover both flows. In `Media_edit`, a cancelled retake followed by a fresh capture and save should leave the original file on disk and two rows in `file`. On the media page of a reopened report, run in NATIVE graphics so the camera output carries real EXIF: take a photo, cancel a retake, then take a turned photo. The fragment's `matrix` should then equal a 90° rotation, and saving should give two rows with the first photo still there.